The order push notification renderer mixes imported short names with fully qualified Android class names for the same types: the alarm audio attributes, the notification channel and its importance level, and the sound URI. The `expires_at` parsing also goes through throwaway local variables that add nothing. This makes the file harder to read and review. The code should use one consistent, short naming style and a simpler parse expression. Behaviour must not change: the same channel, sound, audio attributes and expiry handling, including the logging when `expires_at` cannot be parsed.

Right now `createAlarmAttributes` is declared to return the short `AudioAttributes` type, yet its body builds the value through `android.media.AudioAttributes.Builder` and the fully qualified usage and content-type constants. The channel setup creates `android.app.NotificationChannel` with `android.app.NotificationManager.IMPORTANCE_MAX`, although `NotificationManager` is already imported and used elsewhere in the file. The sound URI goes through `android.net.Uri.parse`. None of this is wrong, but the mix of styles is noise. I'll import `android.app.NotificationChannel` and switch all of these spots to the short names. The short `AudioAttributes` return type means that type is already imported. I still need to check that `Uri` resolves to `android.net.Uri` and not some other `Uri`. If it doesn't, I add that import too.

In the `expires_at` block, the lambda assigns `dateTime` and then `millis` only to return `millis`. I'll collapse it to a single chain: `OffsetDateTime.parse(isoStr).toInstant().toEpochMilli()`. The edge cases stay where they are. An empty string is still filtered by `takeIf { it.isNotEmpty() }` before parsing. A string without a zone offset still throws inside the same try, so the existing catch still logs through `Log.w` and treats the value as absent. Because the chain sits inside the same `let`, the exception path is unchanged.

I'm not considering a larger restructuring, such as pulling the channel creation or the parsing into new helpers. The goal is readability with zero behaviour change, and anything bigger would make that harder to verify. There are no new code paths, so no new test is strictly required. Existing tests, if there are any around expiry parsing, should still pass and are worth running. Such tests should cover three things: a valid offset timestamp gives the expected epoch millis, an empty value gives null, and an offset-less string gives null without crashing. A compile check confirms that the imports resolve.